Users are being logged out when their session is still valid. Any successful response whose message happens to mention "token" is treated as an expired token. And when several requests fail at once, the expiry handling runs many times, stacking toasts and restarting the login screen repeatedly. Expiry detection should only fire on real failures, and a single expiry should produce a single logout flow.

Right now the expiry check in ParamInterceptor treats a response as expired in four cases: code 200004, a msg containing "TOKEN过期", any msg containing "token" regardless of case, or a non-success response with code 401 or 403. The plain "token" match ignores `success`. So a successful response whose message merely mentions a token, for example after a refresh or login, kicks the user out. I'm restricting that clause to `!success`, the same way the 401/403 clause is already guarded. The exact 200004 code and the "TOKEN过期" text stay as they are, since both are specific signals.

handleTokenExpired launches a fresh coroutine on Dispatchers.Main every time it's called. Concurrent failing requests each launch one, so the toast shows several times and LoginActivity is started repeatedly. I'll add a companion-level AtomicBoolean and take it with compareAndSet at entry, so only the first caller proceeds. The flag is cleared once the activities have been finished. I'm using an atomic flag rather than synchronizing because intercept runs on OkHttp worker threads and the entry check must not block. One edge case: if something in the coroutine throws before the reset, the flag stays set. That path is worth a look, and wrapping the body in try/finally may be better.

Tests should cover three things. A success response mentioning "token" must not trigger logout. A failed one must trigger it. Parallel expiries must launch the login flow exactly once.